The skip detection in the in-app web flow doesn't fire for real page URLs. When the user reaches the health welcome page, which means they skipped, the skip event should be logged. The check should look at the URL's path, not the whole URL string.

Right now `handleUrl` decides a skip with `url.startsWith(HEALTH_WELCOME_URL)`, while the nearby comment describes it as a prefix match on a path. `HEALTH_WELCOME_URL` is probably a path, and the WebView passes in full URLs with a scheme and host. So the raw string can never start with it, and the skip branch probably never fires. I can't fix this by prepending a host to the constant, because that would tie the check to one host. Parsing with `Uri.parse(url).path` and testing that path for the prefix matches what the comment intends. It also keeps query strings and fragments out of the comparison.

`Uri.parse(...).path` can be null for odd input. The safe call plus `== true` treats that as not skipped, and a null url still counts as neither. Completion is still checked first, so a URL matching both fires only the completed event. Tests should pin down three cases. A full URL whose path starts with the welcome path counts as a skip. A URL that has that text only in its query does not. A completion URL still wins. Because `android.net.Uri` needs Robolectric or an instrumented environment, the existing tests probably need a look.